The class that NewsFragment uses to produce its lazily created adapter and job is named FragmentInitializer. That name suggests a generic fragment setup helper, but the class only builds values for NewsFragment, picking one by a case index. The class should be renamed so that its name reflects what it produces and whom it serves. The comments that refer to it should be updated to match. Behaviour must not change.

Today NewsFragment's constructor assigns newsList first, then creates two instances of the helper: case 1 is passed to kotlin.LazyKt.lazy for newsAdapter and case 0 for viewModel. onViewCreated later reads viewModel.getValue() as a Job and starts it. The helper is a Lambda implementing Function0 that holds the fragment and caseIndex. Its only tie to fragments is that it takes a NewsFragment, so "Initializer" misdescribes what it is. It actually returns values per case. I'm renaming it to NewsValueFactory. I'm not splitting it into two dedicated classes: that would touch the case logic I don't want to alter in a pure rename.

Inside NewsFragment I only swap the type and constructor names and the two comments that mention the case numbers. I keep the local variable names so the edit stays minimal. The ordering of newsList before the case 1 holder must stay as is, since case 1 reads newsList. Other references to the old name elsewhere in the project still need a search, for example in proguard rules or tests. A test should confirm that newsAdapter still yields a NewsAdapter and that viewModel still yields a Job after the rename.